IMDb ratings that come from the server with a decimal comma (such as "7,5") are fixed up only inside the library grid card, so other screens can parse the same rating differently. Ratings should be normalised once, where the data comes in, so every card shows the same value.

Right now LibraryCard takes movie.imdb_rating, swaps ',' for '.', and runs toDoubleOrNull, with 0.0 as the fallback when the rating is null or cannot be parsed. The comma comes from locale-formatted source data. Fixing it in one composable is a local patch. Any other place that reads imdb_rating has to repeat the same trick or it gets 0.0 for "7,5". I am moving the normalisation to the point where the movie data is built, which is probably in the model or repository layer. Then the card can just parse the value it is given. I prefer that to adding the same replace call at every call site, which is what the current code pattern would push me toward.

The risk is ordering. Once the card stops replacing commas, any path that skips the upstream step will show 0.0 for "7,5" without any error. So I still need to check that every source of movie objects goes through the normalised path, cached data included. Null and non-numeric values still fall back to 0.0. A test should confirm that "7,5" arrives at the card as 7.5, that "7.5" is unchanged, and that null or "N/A" gives 0.0.